The base view-model activity wires its retry buttons and standard observers through LiveData methods with opaque one-letter names. The error flags are reset with q(...), and progress, no-network and web-API-error observers are attached with j(...). These names hide what the code does, and the same pattern shows up in the fragment base class, the booking history screen and its view model. I want these call sites to read in the ordinary LiveData vocabulary so the retry and observer logic can be understood and maintained. Behaviour should not change.

Today the activity's btn_api_retry and btn_network_reload handlers call q(Boolean.FALSE) on the web-API-error and no-network LiveData, then call refresh(). The comment beside the first handler says the flag is reset before refresh, so anything refresh posts arrives after it. That fits a synchronous set. The three standard observers go through j(this, FunctionObserver). Both names are unclear at a glance, but their use matches LiveData's setValue and observe with a lifecycle owner.

I'll rename the calls in place to setValue and observe and keep the arguments, casts and order exactly as they are. Switching the reset to postValue would also read cleanly, but it would defer the FALSE. Then it could land after a value that refresh sets synchronously, which would break the ordering the comment relies on. I'll keep setValue. Passing the activity as owner stays, so observers remain lifecycle-bound. FunctionObserver.equals and hashCode also reach the delegate through an unclear name, a(), which has no effect on how observe deduplicates observers. That class needs the same rename.

The same substitutions belong in the fragment base class, BookingHistory and BookingHistoryViewModel's failed-state updates. The scroll listener call becomes addOnScrollListener. WellnessPageFragment has related renames, and those signatures still need checking against their declarations. A test should check three things: a retry tap sets FALSE before refresh runs, each LiveData delivers values to an observer registered with this activity, and no other behaviour changes.